The anonymous listener callbacks in the StartApp ad provider take parameters named arg0. For the banner, the parameter is a View. For the interstitial load listeners, it is an Ad. These names say nothing about what each argument is, which makes the callbacks harder to read and maintain. The same cleanup is wanted in the Upsight provider. Each callback parameter should carry a meaningful name, and ad loading and showing should behave exactly as before.

The StartApp provider has three anonymous listeners. The banner's BannerListener implements onClick, onFailedToReceiveAd and onReceiveAd, each taking a View called arg0. Two AdEventListeners are passed to loadAd: one for the cached interstitial and one created in the show-after-load path. Each implements onReceiveAd and onFailedToReceiveAd with an Ad called arg0. None of these bodies reads the parameter. The bodies set flags, log, or call ad.showAd() on the captured final StartAppAd. So the placeholder names are only a readability problem. I'll name the banner parameters view. The Ad parameters become receivedAd or failedAd to match the callback.

For the Ad parameter in the show-after-load path, I avoid the plain name ad. The body already refers to the enclosing final local ad. A parameter with that name would shadow it, so showAd() would silently act on the callback's argument instead of the captured instance. The chosen names keep that reference unambiguous. I also check that no new name collides with fields the anonymous classes can see, such as isBannerLoaded, isInterstitialLoaded, developId or appId. Parameter names are not part of a Java override signature, so the @Override annotations still match. The stray double semicolon after the last loadAd call is harmless and I leave it alone.

The Upsight provider's contentDismissed gets the same treatment: placement, type and data. No behavioural test is needed. A compile plus the existing load and show flow should confirm that nothing changes.